The image loading helpers and the Glide transformations use misleading local and parameter names. A border width is called `cr`. The `CircleBorderTransformation` constructor calls its width and stroke colour `color` and `color2`. A crop size is called `degrees`, and so is a corner radius. Rename these so each name says what the value is, with no change in behaviour.

In `loadWithBorder` and `loadWithBorderUrl`, the local `cr` holds 2. The comments call it the border width in dp, and it is passed as the first int to `CircleBorderTransformation`. In that class the constructor names the width `color` and the real stroke colour `color2`. Its transform method stores the side of the square crop in `degrees`, and `TopRoundedTransformation` also uses `degrees` for a corner radius in dp. None of this is a bug, but anyone reading a call site or the constructor could easily mix up width and colour. So I rename to `borderWidth` at both call sites, and to `borderWidthDp`/`borderColor`, `size`, and `radiusDp` in the transformations. I also update the javadoc that names the parameters.

I'm keeping this to names only. I'm not adding a constant for the shared 2 dp width or the `#ccffffff` colour, because that would mean a design choice beyond the renaming. Arithmetic, argument order and values stay exactly the same. That includes the existing limit that the shorter side must exceed borderWidth / 2. A test, if anyone adds one, should confirm the output bitmaps are unchanged, for example a 300x200 source with a 6 px border still gives a 197 px result.